The billing branch in IAPHandler copies APPID and APPKEY into local final variables only to pass them straight to purchase.billing. The copies are noise that readers must trace. The call should read the class constants directly, with behaviour left unchanged.

In IAPHandler, the purchase path gets the context and the BillingUtils instance from PaymentSDK. It then assigns APPID and APPKEY to the locals appId and appKey. Those locals are used exactly once, as the first two arguments to purchase.billing, after UMGameAgent.updateOnlineConfig. They add nothing. The values already come from the surrounding class, so aliasing them only makes a reader check that nothing reassigns them in between. Nothing does.

I will drop the two locals and pass APPID and APPKEY straight into purchase.billing. The context and purchase locals stay, because they hold the results of calls. The argument order, the try/catch and the other arguments (threeYDMM, threeUT, threeUTDesc, threeUN) all stay as they are. This is a pure readability change with no edge cases. A quick check that the handler still compiles and still reaches the billing call with the same values is all the testing it needs.